The code in MagicLinkConfirmationFragment that opens the user's email app after a magic link is sent is hard to follow. Its local variables are named resInfo, resInfo2, intent2 and intent3. These names don't say what each query finds or what each intent is for. They also wrongly suggest that the lists hold ResolveInfo objects, when they actually hold launch intents. I'd like the variables renamed so the logic reads clearly to the next person who touches it: the mailto-based lookup, the email-category lookup, the merge of the two, and the chooser. Behaviour must not change at all.

The method runs two package-manager queries. The first resolves the incoming intent, presumably a mailto, with MATCH_ALL on API 23 and up and no flags on older versions. It maps each result to the package's launch intent and drops nulls. The second query resolves ACTION_MAIN with CATEGORY_APP_EMAIL the same way. The second list is appended to the first and deduplicated by component. If the result is empty, a snackbar is shown. With two or more matches, a third ACTION_MAIN/CATEGORY_APP_EMAIL intent is built and passed through createShareChooser, which receives the collected intents. The problem is only naming. resInfo and resInfo2 hold Intents, not ResolveInfo. intent2 and intent3 say nothing about their roles, and that makes the flow harder to check.

I'll rename resInfo to mailtoApps, intent2 to emailAppIntent, resInfo2 to emailApps, and intent3 to chooserIntent. I also considered merging the two queries into a helper, since the query-and-map block repeats, or reusing emailAppIntent for the chooser because it is built identically. Either would go beyond a rename. Reusing the intent also risks a subtle change if createShareChooser mutates the intent it is called on, and I haven't checked that. So I'll keep a separate chooserIntent and leave the structure alone.

Every use has to follow its rename: the addAll call, the distinctBy, and the createShareChooser receiver. The outer intent parameter keeps its name. All the names are local, so nothing else in the project should be affected. A test, if one exists or gets added, should confirm that the empty case still shows the snackbar, that duplicates across both queries collapse to one entry, and that the chooser still gets the merged list. Those results should be identical before and after the rename.